The shared default `EventSource4` object goes by more than one name, such as `INSTANCE` and `EMPTY`, while sibling types like `EventSource5` use a clearer default name. Every caller, including this page fragment, should refer to the one default source by a single consistent name, so readers stop wondering whether these are different objects.

This fragment reads `EventSource4.INSTANCE` in two places. In the constructor it goes into a local `node`, which I still need to check for use further down. In the pending-action path it is assigned to `factory.node` before the timestamp is set. Elsewhere, `ShuffleButtonModel` reaches for `EventSource4.EMPTY`, and `ShareStoryConsumer` already uses `EventSource5.DEFAULT` right beside an `EventSource4.INSTANCE`. The naming for "the default source" is inconsistent. I could keep the old names as aliases, but then new code would keep picking whichever name it finds first. I would rather rename the singleton and move every caller to the one name.

Here I only swap the reference. I leave the constructor's local read in place rather than deleting it, because the read may trigger class initialisation and I don't want to change behaviour. Every other `INSTANCE` or `EMPTY` caller has to move too, along with the related `items`-to-`entries` field rename that `OfflineEmptyBanner` relies on. The build catches any caller I miss. A test should pin down that `factory.node` is still the same default singleton as before.